The chapter list fragment calls its state-layout helper and its debug logger through one-letter names. The helper is held as `h.b.a.a.b.c_2` and switched with `f()`, `h()`, `e()` and `g()`. Logging goes through `b.b(...)` from `s.a.b`. Nobody reading the fragment can tell which call shows loading, which shows the error view, which shows the empty view and which shows content. The sibling fragments that use the same helper have the same problem. I want these fragments to use the loading-state library and the logging library under their real, readable APIs, with no change in behaviour.

Today the fragment keeps a `stateLayout` of type `h.b.a.a.b.c_2`, built in view setup with `h.b.a.a.b.f().j(listContainer)`. The request callback switches it with one-letter methods. `onStart` calls `h()`, `onLogicError` calls `f()`, and `onSuccess` calls `e()` for an empty chapter list and `g()` otherwise. Logging of `contentHeight` in the data-set observer, the group expand and collapse listeners and the callbacks all goes through `b.b(...)` with a format string and arguments. The logic itself is fine. The problem is that the names carry no meaning, so every edit means guessing what `f()` or `g()` does.

Other fragments that use the same wrapper show the mapping clearly. They wrap a view, show loading in the loading callback, show an error on failure, show empty on an empty result and show content otherwise. In those fragments `d()` returns the wrapper view that becomes the fragment's view. That matches the Gloading holder API: `getDefault().wrap(view)` returns a `Gloading.Holder` with `showLoading`, `showLoadFailed`, `showEmpty`, `showLoadSuccess` and `getWrapper`. The `b.b(format, args)` call shape matches Timber's `d`. So I will import `com.billy.android.loading.Gloading` and `timber.log.Timber` and replace the obscure calls one for one. I considered adding a small local wrapper class with friendly names that delegates to the old one-letter API. That would leave two names for the same thing, and the real library types already exist. I also keep `listContainer` as the wrapped view here. Unlike the sibling fragments, this one wraps a child container rather than returning the wrapper from `onCreateView`, and I do not want to change that layout structure in this rename.

The mapping has to be exact, or a load failure will quietly show the empty view, and the like. Loading becomes `showLoading`, `f` becomes `showLoadFailed`, `e` becomes `showEmpty` and `g` becomes `showLoadSuccess`. That matches how the other fragments use each call. The empty branch still leaves the adapter holding its previous chapters, as the existing comment says. I am not changing that here. The log messages and arguments stay byte-for-byte the same. That includes the `setOnGroupCollapseListener` tag that the expand listener also uses, since correcting it is outside this rename.

The same replacement has to happen in every file that touches the wrapper or the logger. That covers the teacher, question-bank, bundle guidance and comment fragments, each of which imports `h.b.a.a.b` or calls `s.a.b.b`. It probably covers more files as well. After the edits I still need to search the project for leftover `h.b.a.a.b` and `s.a.b` references. I also need to confirm that Gloading and Timber are declared dependencies of this module, and that a default Gloading adapter is initialised at application start. Without that default adapter, `getDefault()` would likely have nothing to render the states with.

A test, or at least a manual check, should pin down the four state transitions for this fragment. A request that starts shows the loading view. A logic error shows the failed view. An empty chapter list shows the empty view and does not call `shareDataViewModel.setChapters`. A non-empty list shows the content and updates both the view model and the adapter. The content-height updates through `setContentHeight` on expand and collapse should behave exactly as before.